When a user sends a chat message and then switches to another conversation before the database write completes, the notification and inbox entries can end up going to the wrong person. The notification should always reach the partner the message was sent to, whatever the fragment shows by the time the write finishes.

SendCallback runs after the inbox update finishes. Right now it takes the notification token from the static MessagingFragment.partnerToken and the partner id from writeListener.fragment.partnerId. It reads both at callback time. The existing comment in MessagingFragment already warns that partnerId must not change between sending and the callback, but nothing makes that hold. If the user opens a different chat first, the notification goes to the new partner's token and id. The static token can also be overwritten by any other fragment.

The fix is to make ChatWriteListener keep the partner id, name, pic and token when it is constructed, and have SendCallback read the token and id from the listener instead of the fragment. I do not add more assumptions to the comment; the listener keeps its own copy. myId still comes from the fragment, which is fine because it does not change per conversation. ChatWriteListener also stops when the write reports an error, so a failed send does not go on to the inbox update. Whether a notification is then skipped depends on how SendCallback is attached, which I still need to check. SendCallback itself still does not check the task result, and the class comment should describe where the partner and token now come from. A test should send a message, change the fragment's partner and the static token before the completion fires, and assert that the notification and inbox use the original partner.